The city picker test for the letter index decides whether the list scrolled by checking whether a "Y" section label is on screen. That depends on how many rows happen to fit, not on scrolling. It should check that tapping the B letter really moves the list.

Right now the test asserts that no "Y" text is visible before it taps index 4 of the 25-letter rv_letter strip. It then waits until "Y" shows up, reasoning that the list scrolls toward B as far as its end allows, which brings the last rows into view. That is an indirect signal. Whether Y is visible at the start depends on the header height (current city, located city, and so on), the row heights and the size of the Robolectric window. If any of those change, for instance if the current-city header starts showing a resolved city, the precondition can fail even when scrolling works.

I'd rather measure scrolling directly on rv_city. Its computeVerticalScrollOffset() should be 0 before the tap. After the tap, idleUntil should see it become greater than 0. I won't check for an exact offset, because the end of the list clamps how far it can go. The search steps that follow stay the same.